In the event list's filter popup, unticking every device and pressing Done shows events from all devices, but the filter bar keeps the old device name. Unticking every category does the same with the old category label. The label should say "All devices" or "All" so the bar matches the list the user sees.

When Done is pressed in device mode, the popup builds filterList from the ticked cells. If the list has entries, it fills deviceId and deviceName from them. If it is empty, nothing is assigned, so deviceName keeps whatever label the earlier selection set. The existing comment says so outright. deviceId stays empty, which the listener treats as all devices, so the event list shows everything while the bar still names the cameras that were just unticked. The category path has the same flaw: with ccc at zero, neither branch sets cDesc, and the previous description lingers.

I'll add an else branch to each. The empty device case sets deviceName to R.string.txt_alert_devices_all. The zero-category case sets cDesc to R.string.txt_alert_category_all. I'll update both comments to match. Blanking the label instead would leave the bar looking broken, and a named "all" string matches what the empty deviceId actually means. A test should tick two cameras and press Done, then untick both and press Done again. It should then check that every event shows and that tv_filter_device reads the all-devices string.